When the date-edit cell in the transaction table is saved while its date field holds text that is not a valid date, the save crashes with an unhandled parse error. Instead, the user should see an "Invalid Date" error dialog, and the stored transaction date should stay unchanged.

The save action in CellTransEditDate trims date_input's text and calls LocalDate.parse with a "dd-MMMM-yyyy" formatter, with no handling around it. When the field holds something that does not match that pattern, for example when the user never picked a day, the DateTimeParseException escapes the Swing action and nothing tells the user why. I'll catch DateTimeParseException right at the parse, show an error dialog titled "Invalid Date" that repeats the bad input, and return before any later step runs. I'm not validating earlier in the action, because the parse is where the format rule actually lives.

The test opens the editor on row 0, column 1 without picking a date and clicks Save. It then answers the dialog that asks for user and password and checks that the next dialog contains "Invalid Date". It also checks that the stored date is still 2020-01-15T10:30. After that it goes on to the existing flow of picking the first day and saving.